The action list screen no longer compiles against its view models. The screen still reads the home categories as a property and reaches the expand and filter-expand flags, and each filter item's checked flag, through method calls. Those accessors now have a different shape, so the build breaks here and in several sibling screens. I want ActionListActivity to use the accessors as they now exist, so the project builds again. The category panel, the type and time filter panels, single selection and reload-on-change must behave exactly as they do now.

ActionListActivity drives its filter UI almost entirely through the view model's observable fields. Tapping the title flips the expanded state, treating a missing value as expanded so the tap collapses it, and hides both filter panels. The type and time filter buttons show one panel and hide the other, setting isTypeFilterExpand and isTimeFilterExpand to match. The blank overlay collapses everything. When a filter item is picked, every item's checked flag is set so only the picked one stays checked, and the list reloads only when the category id or time ordering actually changes. getHomeCategory observes the home category LiveData and ignores null or empty results.

The trouble is only in how these members are reached. The screen calls isExpand(), isTypeFilterExpand(), isTimeFilterExpand() and item.isChecked() as methods, and reads homeCategory as a property. The view model and the filter item model now expose these the other way round. The flags are plain properties. The home category data comes from a function, getHomeCategory(). None of the old call sites resolve any more. The same mismatch appears in the sibling screens. ActionFragment builds FilterItemViewModel with isCheck and type, and calls getBanner(), getHomeCategory() and getActionCategory(). Other screens swap between getQiNiuToken() and qiNiuToken, and between getUserLevelInfo() and userLevelInfo. Base-class members such as the layout resource and binding accessors also change shape. So this is one step in bringing all callers in line with the current model and base-class APIs.

The fix is to rewrite each access to the form the model now declares. That means isExpand, isTypeFilterExpand, isTimeFilterExpand and isChecked as properties, and getHomeCategory() as a call. The code around them also suggests keeping both shapes on the view model, a property plus a same-named function, to spare the callers. I don't want that. If the view model is Kotlin, a property named isExpand already compiles to a JVM getter called isExpand(), so a function of that name would probably clash. Either way, two ways to reach the same field would hide which one is canonical. Updating the callers is mechanical and keeps one API.

The rewrite must not touch any logic, so I'll keep each expression's structure intact. The title toggle keeps `?: true` inside the negation, so a null state still collapses. The visibility checks against View.GONE and the paired set(true)/set(false) calls stay in the same order. The single-selection loops keep `item == model` for both the checked flag and the branch test. The lastCategoryId comparison still starts from 0, the id of "全部类型". So picking that entry first still triggers no refresh.

One point needs a look. homeCategory was read as a property, and now it is a function call. If getHomeCategory() starts a fresh request or builds a new LiveData on each call, the number of calls matters. getHomeCategory in this screen probably runs once during setup, so that should be fine. I'll still check nothing calls it again and piles up observers.

For verification, the first bar is that the module compiles together with the other updated screens. Beyond that, a UI test should pin down the unchanged behaviour. A title tap from an unset state collapses the panel and hides both filters. Opening the type filter closes the time filter and sets the flags accordingly. Picking an item leaves exactly one checked. Reselecting the current category or time order causes no reload. An empty or null category emission leaves the existing type items in place.